The three home-screen widget providers each call the shared date, time, location-id and refresh helpers by different names. The same operation, such as building an address id from latitude and longitude, formatting today's date, formatting the current time at an offset, or queuing the widget service, goes by two or three names depending on which provider you read. That makes the providers hard to compare and easy to let drift apart. Each helper should have one name used the same way everywhere, and widget output and saved widget-to-address links must stay exactly as they are.

Right now this provider builds its address id with `WeatherUtils.buildLocationId` and its date line with `TimeFormatter.formatToday` plus `getDateText`. It formats the current hour key with `formatCurrentTime` and compares that key against `formatTime(millis, offset, pattern)` for the forecast data. It queues work through `WidgetService.addressTask` and triggers widget refreshes with `WeatherUtils.onRefreshRequested`. `WidgetProvider` and `NewWidgetProviderTrans` do the same things under other names: `getLocationKey`, `formatDate`, `getDateString`, a two-argument `formatTime`, `formatTimeMillis`, `formatTimeInZone`, `getIconResource` and `getWeatherIconRes`. The code needs nothing new here. The problem is that one concept goes by many names, which is how providers drift apart.

I am settling on one vocabulary that all three providers use. Address ids come from `getAddressId`. The weekday and date text come from `formatCurrentDate(context, pattern)` and `getCurrentDate(context)`. The current time at a device offset comes from `formatTimeWithOffset(offset, pattern)`. A given epoch-millis time at an offset comes from `formatTime(millis, offset, pattern)`. Widget refreshes go through `refreshWidgets`, and the service is queued with `enqueue`. The utility class will back these names directly, and the other providers switch over at the same time. In this provider that means ten call sites, and none of the surrounding logic changes.

I considered keeping one existing provider's naming and aliasing the others to it, but the names clash. `WidgetProvider`'s two-argument `formatTime` formats "now at offset", while the three-argument `formatTime` formats a given instant. Keeping both overloads under one name makes the hour-key comparison hard to read, because both sides of the equality would look like the same call. Splitting them into `formatTimeWithOffset` and `formatTime` keeps that comparison obvious. I picked `enqueue` because the call only hands an intent to the service. `addressTask` says nothing about what the call does.

The edge case that matters most is the address id. `WidgetStateHelper.setWidgetAddressId` stores it per widget, and `pendingAddressIds` is keyed on it. If `getAddressId` formats latitude and longitude even slightly differently from `buildLocationId` did, for example in rounding or separator, existing widgets lose their address and fall back to the empty view. The unified function has to produce byte-identical output for the same coordinates as whichever old helper this provider used. I also need to check whether `getLocationKey` in `WidgetProvider` ever differed, because two providers could have been writing incompatible ids. The same care applies to the date helpers: the "EEE" weekday plus the date text must render exactly as before in every locale.

Other parts of the project need attention as well. `WidgetService` needs the renamed static entry point, and its manifest and service wiring probably need a look to confirm nothing else calls the old name. Any activity or settings screen that called `onRefreshRequested` or the old formatter names has to move too, or the build breaks. That is useful, because the compiler will list every leftover caller for me.

Tests should pin down a few things. `getAddressId` must return the same string as the old helper for a handful of coordinates, including negative and high-precision values. `formatTimeWithOffset` and `formatTime` must yield equal "yyMMddHH" keys when the instant falls in the current hour, and different keys across an hour boundary and across a DST change. `formatCurrentDate` with "EEE" followed by `getCurrentDate` must match the previous text. Finally, `enqueue` must deliver an intent that still carries the `WIDGET_REFRESH` and address extras.